Screens navigate to each other by bare integer ids: the main menu opens 12, 1, 6 and 4, and other screens use 8, 3, 2, 21, 44 and so on. Nobody can tell which screen a number means without checking the factory, and a wrong number only shows up at runtime, sometimes as a ClassCastException. Navigation calls should name their target screen so they read clearly and stay correct.

Today MainMenuScreen.menuItemPressed maps menu items to screens with literals: 12 for the battlefield, 1 for my squads, and 6 for the shop through GotoScreenAndBack. The settings button uses GotoScreen(4). The same habit runs through MySquadsScreen, ShopScreen, AllCardsScreen and the test-squads screen. There the casts only hold while the factory happens to return the expected class for a given id, such as 8 for AllCardsScreen or 7 for EditSquadScreen. The meaning of each id sits only in the factory's dispatch.

I'm giving each screen id a named int constant on ScreenFactory and using those names at every call site. I could have added per-screen helper methods or an enum, but openScreen, GotoScreen and getScreen all take plain ints, and getBackScreenId returns one. Constants keep those signatures and the ids unchanged, so nothing about behaviour moves. Each constant's value must equal the literal it replaces, because a mismatch would silently reroute navigation. The other screens need the same treatment, along with the new ScreenFactory import. A test should check that every constant resolves through the factory to the expected screen class.